If the saved current term is beyond the number of terms now visible for the current year (say, a teacher was on Term 3 and then set the year to show only two terms), the app opens onto a term the screens never expect. It should fall back to the first term and first class instead.

On startup the activity reads currentYear, currentTerm and currentClass from prefs. It already resets currentClass to 0 when it is at or past visibleClasses, because the screens assume currentPeriod is less than the visible count. Nothing does the same for the term. The per-year count lives under "visibleTerms" plus the year, defaulting to 6, so a stale currentMP can point past it.

I'll add a matching check just before the class check. If currentTerm is at or past visibleTerms for currentYear, I reset both term and class to 0, the way a term change does, and commit currentMP and currentPeriod back to prefs so other screens see the same values. The existing class check then runs as before. The test should extend the class case: with currentMP 2, currentPeriod 1 and visibleTerms0 set to 2, building the activity should leave both prefs at 0.